The customer list filter test brings the whole app up by hand before it can check anything. It starts the stub CRM server, builds an anonymous ProductApp with a null product provider and runs its onCreate, then steps through the login screen with a fixed phone number and password. Other UI tests repeat the same boot-and-login preamble with small differences. We want every test to reach a logged-in app the same way, so the tests stay short and changes to login happen in one place.

Right now aChosenLevelNarrowsTheList calls CrmServer.startForApp(). It then constructs a ProductApp over RuntimeEnvironment.getApplication() with an override returning a null ProductProvider, calls onCreate, and drives "start", types into et_phone_number and et_password, and clicks bt_login. Only after all that does it tap "kehu" and "Filter". The clue detail test needs the same logged-in state now that it goes through the UI rather than opening the activity directly. Copying this block again would spread the odd anonymous-subclass trick further. So I'm pulling it into a shared LoginFixture.logIn() in the driver package that returns the ready AppDriver. The test then starts straight at the customer tab. I'll drop the now-unused imports here: Intent, ProductApp, ProductProvider and RuntimeEnvironment.

The fixture has to keep the exact order: the server starts before ProductApp.onCreate, and the app comes up before the login steps. Otherwise the login request has nothing to hit. The test's assertions stay the same: "Gold" appears in the filter and a chosen level narrows the list. ProductApp installs a global Rx error handler, so the existing @After that resets RxJavaPlugins still matters. The other tests that adopt the fixture need the same reset, as the clue test does. HomePageReportFragmentTest still logs in by hand in openTheHomePageWith, and moving it onto the fixture is worth a look.